The log-check service misbehaves on real log-center data. Lines that are shorter than expected or carry a "?" in the question crash or drop out of get/log. A question logged under another tenant loses its rewritten tenant segment. A request with no dataSetV1 flag throws. Token totals for a fresh question are never recorded. The aiopskit recheck wipes out the logs it was meant to diagnose. The final-step handling never fires. The no-log counter is also shared without protection. All of these should be fixed so every question line is read correctly and diagnosis runs to completion.

Walking through the log parsing, I find several spots where ordinary input breaks it. The entry path rewrites the message twice when the line's tenantid differs from the requested tenantId. First it stores buildMessage(message, tenantId) on lmcLog, and then it immediately overwrites that with buildTenantNameMessage(message, tenantId), still built from the untouched local message. The first rewrite is therefore lost. The second call has to take lmcLog.getMessage() so the two transformations chain.

Inside buildTenantNameMessage, the tail of the message is recovered with message.split(split)[1]. String.split treats its argument as a regex. A fragment like "库存多少?" turns the "?" into a quantifier, so the split either finds nothing or cuts in the wrong place. I'll wrap the separator with Pattern.quote. Escaping by hand or switching to indexOf would also work, but quoting keeps the existing shape and semantics for plain text.

The message-id extraction reads messages[9], and in one branch messages[10], with no length check. Lines such as the ones ending "_0_0：" with a full-width colon split into fewer pieces and throw ArrayIndexOutOfBounds. That takes down the whole batch instead of skipping one line. In the loop that breaks when there is no colon, I'll guard with messages.length < 10 before the check so short lines also break. In the branch that falls back to the "agentic" form, I'll require length > 9 and length > 10 before each index. That way a short line falls through to the existing else handling. The same pattern appears in both the 入参 and 出参 blocks, and in two separate methods, so all four sites need it.

There are a few smaller defects. adeRequest.getBoolean("dataSetV1") returns a Boolean that is null when the key is absent, and unboxing it in an if throws. Boolean.TRUE.equals treats missing as false, which sends it down the local-version branch. In the token accumulator, the else branch assigns tokens = new HashMap<>(3), which only rebinds the parameter, so the caller never sees the totals. It should write into the caller's map when that map is non-null. I still need to look at the if condition above to confirm what the first branch assumes. In the diagnosis path, the aiopskit recheck reassigns lmcLogs, so the rest of the method works on the recheck result rather than the original 1000 logs. It gets its own local. The final-step check compares EE_Action_FINAL_STEP against log.getResult() when the intent is clearly the step name, so that block can probably never run. It should compare against log.getStep().

COUNT_NO_LOGS is a static HashMap used as a cache across requests and probably across the scheduled sync as well. Concurrent puts can corrupt it. Wrapping it in Collections.synchronizedMap is the least invasive fix for put and get. Any compound read-then-write still needs a look, though, because it wouldn't become atomic by this alone.

Around this, the paging in LmcServiceImpl should stop on an empty page or a success without data, so it can't loop forever. The scheduled job should tolerate a blank parameter and should skip a log whose tenant token fetch fails instead of failing the run. A test should feed get/log lines of each shape: an underscore-separated id, a question containing "?" with the tenant name split, and a full-width colon with and without a trailing id. It should assert which traces come back on both the default and ES paths, and that the question and tenantName are parsed intact.